The shared flow collector that feeds the bingo round selector and the Selva Fen spin screen no longer builds against those view models and the preferences helper. It writes an untyped result into the typed schedules list, posts errors through a call the message holder does not offer, and reads the stored spin count through a stale accessor. It should compile again and behave as before.

In MultiCaseEmitter, the bingo branch handles a Success by assigning it.data straight to model.schedulesState.value, then calls checkCardCounts so the counts run only after the new schedules are stored. it.data is untyped, while schedulesState is a MutableStateFlow of List<BingoRound>, now made internal on BingoRoundScheduleSelectorViewModel (as searchQuery is), so the assignment needs an explicit cast to List<BingoRound>. The cast checks only that the value is a List; the element type is unchecked, so a wrong list would probably fail later, in checkCardCounts, not here. I keep the cast where it is used and leave the ordering as it is.

The Selva Fen branch has two stale calls. Errors go through messages.i(...), which the messages holder probably does not offer; postValue looks like the right call, since this collector may run off the main thread. The message!! stays, so a failure with no message still throws. The spin count is read from preferences.sharedPreferences, which I switch to preferences.prefs; it still reads the same key from dprefs_user_lspin, defaults to 0, stores count plus one before invoking the downstream callback. A test should pin down that a first success stores 1, that a failure message reaches messages, and that a schedules Success fills schedulesState before checkCardCounts runs.